The point-of-sale UI classes name their callback and composable-lambda types in different ways. FormLambda and PrintPageContent use Z4.Function0/1/2/3. Other callers pass their lambdas as functions.Action0/1/2. Meanwhile the shared UiComponents helpers, such as TextInputField, LabeledButton and InfoCard, are declared in terms of these aliases. The result is inconsistent: lambdas built as the standard Kotlin function interfaces get cast to alias types before they are passed on. I want every one of these classes and helpers to use the standard Kotlin function types directly. The code will then read consistently and the aliases stop being needed.

FormLambda implements Z4.Function3 and renders one of five bodies chosen by `kind` (0 to 4). Within those bodies, remembered updater lambdas are cast to Z4.Function1 before they go to UiComponents.TextInputField, and a remembered click handler is cast to Z4.Function0 for t0.J0_2.f. Other classes do the same thing with functions.Action1. In DiscountSheetContent and StockStatusPanel, a value is first cast to Function1 and then cast again to functions.Action1 in a later statement. That double naming suggests the alias types are really just another spelling of the kotlin.jvm.functions interfaces. I still need to confirm this for Z4 before I rely on it.

I want one vocabulary everywhere. In this file that means importing kotlin.jvm.functions.Function0, Function1 and Function3, making the class implement Function3, and casting to Function1 and Function0 at the call sites. One alternative is to keep the aliases and convert callers to them. That would leave the helper signatures tied to names with an unclear origin, and the standard interfaces are already what the remembered lambdas get cast to elsewhere. A second alternative is to only drop the casts. That fails because `remembered` comes back as an Object, so each call still needs a cast to the parameter type.

The work has to be done as a group. UiComponents must switch its parameters (TextButton, LabeledButton, IconActionButton, InfoCard, and the drawer and row locals) to Function0, Function1 and Function2. PrintPageContent must change its interface and fields. Every other class that casts to functions.ActionN or Z4.FunctionN must switch at the same time, or the calls will no longer match the signatures. This includes t0.J0_2.f, whose parameter type probably also needs checking. Rendering behaviour must not change: the composer group keys, the argument order and the changed/default mask values all stay the same, including 432/120 for the invoice-name field, 3504/112 for the two price fields and 805306374/506 for the button call. The list-row cast in UiComponents still throws ClassCastException for any element that is not a Function2, so its comment should now refer to Function2 instead of Action2.

A test should compose each kind of FormLambda and confirm the following. Typing into the two price fields updates firstState and state separately. The button's enabled flag is the negation of the Boolean held in state. The invoice-name field shows the fixed hint when state is null and shows the message otherwise. The project should also compile with no remaining references to the alias types.